The binding adapter that copies text to the clipboard shows its toast through the old util.ToastUtil helper. The project is moving to the toast.ToastUtils helper, so this adapter should use it too, and the copy-with-toast behaviour should stay the same.

At present bindCopyStr sets a click listener on the view. When toastStr is not null, the listener calls ToastUtil.showToast with the view's context, and then it puts copyStr on the clipboard as a plain-text clip labelled "Label". The only thing to change is which toast helper gets called. I swap the util.ToastUtil import for toast.ToastUtils and call ToastUtils.show(view.context, t). I leave the null check, the toast-before-copy order described by the comment, and the clipboard code as they are. I do not inline Toast.makeText, because going through the shared helper keeps toast styling and handling in one place.

Other files probably still import util.ToastUtil. A project-wide search should find those, and the old helper should be removed only when nothing uses it. I still need to confirm that ToastUtils.show takes a Context and a String in that order. A test should check three things: a click with toastStr set shows the toast through ToastUtils, a click with null shows no toast, and in both cases copyStr ends up on the clipboard.